The QR identifier presenter's `userLogin` names its first parameter `idAbonado`, although it actually receives a contract number. It also checks for a server error with a bare 500. The parameter name should say what the value is. The status checks should read like the other HTTP checks in the presenters, so the login code is easier to follow and stays consistent.

In `QrIdentifierPresenter.userLogin` the first argument is cleaned into `contratoCorreccion`, so it is plainly the contract. The name `idAbonado` suggests a subscriber id, which is a different thing elsewhere in the app. I'm renaming it to `contrato`, matching `ProfilePresenter.userLogin`, and updating the `QrIdentifierContract.UserActionListener` declaration so the interface and the implementation agree. The cleaning regex stays as it is. Here it strips hyphens, unlike the profile screen, and that difference is intentional and already documented in a comment.

In the response switch, 401 is already written as `HttpURLConnection.HTTP_UNAUTHORIZED`, but the server-error branch uses a literal 500. I'm switching that to `HttpURLConnection.HTTP_INTERNAL_ERROR`. The value is identical, so it still shows `R.string.dataOut` with `false`. This is behaviour-neutral. A test only needs to confirm that a 500 still reaches `showError(R.string.dataOut, false)` and that 401 still calls `goLogin`.